When the CLSR event object fails to be created, Node Monitor still starts. Every check then fails immediately, and the monitoring loop spins without pausing. The exception is also swallowed, so nobody can tell why. The monitor should not run in that state, and the failure should be visible.

Today the NodeMonitor constructor tries to build m_clsrEvent and has an empty catch block, so any exception disappears and the field stays null. The old comment says later calls simply fail inside their own catch blocks. That means check() probably errors out at once on every pass. Judging by the new comment's wording, the loop's pause probably sits on a path that a failing check skips, so the monitor busy-loops. I could guard each method that touches m_clsrEvent, but that spreads null checks around and still leaves a thread running that does nothing useful.

Instead I'll log the exception with Trace.out in the constructor. I'll also override start() so it calls super.start() only when m_clsrEvent is non-null, and I'll update the comment to match. I still need to confirm that nothing else depends on start() having spun up the thread. A test should force the event construction to fail and then assert that the monitor never starts its thread and that the exception is traced.